The local conversation row binding still implements the androidx ViewBinding interface, while the other view bindings across the chat and contact kits are moving to one shared binding interface. This one therefore can't be handled alongside the rest. It should implement the same shared interface as the others.

Today FunLocalConversationViewHolderBinding imports androidx.viewbinding.ViewBinding and implements it. It wraps a FrameLayout rootView, and that root is exposed both through getRoot() and through rootLayout as the same object. The sibling bindings in the chat and contact kits currently point at different interfaces, viewbinding.ViewBinding and binding.ViewBinding, and they are all being moved to l0.a_2. The name of that interface is unclear, but it is the common type now. Leaving this class on androidx would keep it outside whatever code relies on that common type.

I'll only replace the import and the implements clause and leave the fields and bind logic alone. That is less code than wrapping the class in an adapter. I still need to check that a_2 declares a root accessor whose signature the existing getRoot() satisfies, including the @NonNull return. I also need to look at callers that refer to this class as an androidx ViewBinding. A test should confirm that an instance is an a_2 and that getRoot() returns the same object as rootLayout.